The booking package screen does not build against the current libraries. It pulls navArgs from the wrong package, uses Koin's sharedViewModel delegate, which is no longer the API in use, and fills its view through a data-binding variable. Its click listener also cannot reach the fragment's shared view model or arguments. The screen should compile again, show the package details, and store the selected room in the activity-scoped booking state.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and it gets BookingFlowSharedViewModel through Koin's sharedViewModel(). Both sharedViewModel and args are private. BookingPackageClickListener works from outside the fragment through with(fragment), so it cannot reach them. It also calls sharedViewModel.value and a navArgs property, neither of which matches how the fragment declares these fields. To fix this I switch to the fragment navArgs import and to activityViewModel(). That keeps the view model activity-scoped, so the query built on earlier screens still reaches this one. I also drop private from both fields so the listener can use them directly. I expose them this way rather than passing values into the listener because the listener already holds the fragment.

applyUiModel currently sets binding.uiModel. I replace that by setting packageTitle, subtitleText, bookButton and footerText directly. The footer shows termsConditions when isTCExpanded is true and termsConditionsTitle when it is false. Elsewhere, the listener passes bedCustOffer, roomOwsCode and roomName into updateRoom, and it toggles uiState instead of packageLiveData. That probably means the nav args, updateRoom and the view model's state field change with it, and the layout likely stops declaring a uiModel variable; all of that still needs a look. A test should check that the footer text flips when the T&C toggle fires, and that selecting a package reaches updateRoom with the three argument values.